When the user types quickly in the dock suggestion list, results from an earlier query can still arrive after a newer search has started. They then re-rank the current page and mark loading finished. Only the page belonging to the latest query should be re-ranked.

Right now reRankPage sets loadEnd to true whenever a DockPageData arrives, and reorders the page when the local search found nothing and the config switch is on, with no check of which query produced it. The search-start path resets loadEnd and hasLocalCard and creates a new searchId, but a late page from a previous query still goes through reRankPage. It acts on state that belongs to the new query and ends the load early. I want to keep the latest query the view model started and drop any page whose session is different.

The page carries a session, and I compare it with the stored query string. Checking against searchId might look like the obvious choice, but I'd have to confirm the page's session holds the query and not the ID, so that needs a look. The store happens after the isTabsCategorySort check, so when that switch is off the stored query stays unset. A test should start query A and then query B, deliver A's page last, and check that loadEnd stays false and the order does not change. It should also check that B's page still gets re-ranked.